The add-project fragments look up their layouts, string arrays and strings by raw numeric IDs. Some local names are also misleading: a TreeMap called "unsorted", a validator whose true result means "invalid". This makes the code hard to read and fragile whenever resources are regenerated. The code should refer to resources by name and use honest names, with no change in behaviour.

Today loadLanguages reads its two arrays through getStringArray with hard-coded integers, and onCreateView inflates a layout the same way, wrapped in a redundant (View) cast. Nothing ties those numbers to the resources they mean. If the resource table shifts, they silently point at something else. The loop then collects names into a TreeMap named unsortedLangs, but a TreeMap keeps its keys sorted, so the name says the opposite of what it does. That misleads anyone reasoning about the order of the picker, where the first two entries keep their place and the rest follow sorted by name. I switch to R.array.language_names, R.array.language_codes and R.layout.fragment_add_project_lang, drop the cast, and rename the map to sortedLangs.

The sibling fragments get the same treatment: named layouts and strings, clearer parameter names, and validateKeyword renamed to hasKeywordError with its one caller updated. The loop's bound check on langCodes deserves its own look. A test should confirm that the named resources resolve to the same arrays and layouts, and that the language order is unchanged.